The composed-modifier helpers in EnterTransitionCallback take factories typed as our own `TernaryFunction`. Compose and Kotlin hand out three-argument lambdas as the standard Kotlin three-argument function type. So callers cannot pass a composable lambda or a materializer result straight through. Other call sites have the same mismatch.

`apply`, `applyTransform` and the recursive expansion should all work with the standard three-argument function type. That way composed modifiers built from real Compose lambdas can be applied and expanded without adapters.

Right now `apply` and `applyTransform` take a `TernaryFunction` factory and wrap it in a `ComposedElement`. The recursive expansion step checks each element. For a `ComposedElement`, it reads `factory()`, checks it is non-null, checks arity 3 through `FunctionTypes.checkArity`, and calls it with `Modifier.EMPTY`, the composer (`drawable`) and 0. It then expands the result again. Every other element is cast to `Modifier` and kept as it is.

The problem is the parameter type. The lambdas we actually get are built through Compose's composable-lambda factory, and materializers come from `materializerOf`. Both have the Kotlin three-argument function shape, not our interface.

I could add adapters at each call site, but that spreads wrapping code around and allocates an extra object per composed modifier. I prefer to switch the signatures, the local variable and the cast before `invoke` to `kotlin.jvm.functions.Function3`. The same switch applies in ConstraintsLayout's `content`, Collapsible's `applyTo`/`applyToDefault`, and the materializer locals in SettingScreen.

`ComposedElement.factory()` has to return a compatible type, and its constructor has to accept it. That class probably needs a look. The call sites that build composable lambdas should move to `ComposableLambdaKt.composableLambda` with the tracked flag set to true.

A test should apply a nested composed modifier and check three things. The factory runs with `Modifier.EMPTY` and key 0. Its output is expanded recursively. Plain elements come through unchanged.